In the reaction evaluation form, the answer to an NPS (recommendation) question is lost. Whatever number the user picks, it is submitted as an empty string, both in the stored submission and in what goes to the server. The chosen number should be saved and sent like the other answers.

RecommendedView handles the number touches itself. It tracks the highlighted number in lastNumberViewSelected, clears it when the same number is tapped again, and has getValue() to read the current choice. Nothing outside the view learns when the choice changes. The rating bar and the essay field write into the question object through listeners, so `questions` holds their answers at submit time. The NPS question has no such hookup, which is why its answer stays "". I'll add a nullable callback property to the view that gets getValue() after each select and after each deselect. This keeps the view free of any knowledge of questions. A settable property is enough because each row binds only one consumer.

In the fragment's "NPS" branch I'll set question.answer to the number, or to "" when the choice is cleared, and then call checkQuestions() so the submit state stays current. The comment that speaks of "both listeners" should now say "the listeners". The test should simulate a down/up touch on the nine and check that "9" is both stored and sent.